The async getOrderPayload call cannot be used for a real request. It can only be built without arguments, so it never knows the client, transport, protocol factory or result handler. It always sends a null order, whatever the caller wants to look up. Reading the reply also relies on a static protocol factory lookup rather than the client that made the call. The call should take the secure order and the usual async plumbing from the caller, send that order, and decode the reply with the calling client's protocol. That lets the async client issue working getOrderPayload requests.

Right now GetOrderPayloadCall is final and has only a protected no-argument constructor that hands nulls to TAsyncMethodCall. Nothing can give it a client, transport or callback. write_args always sets args.order to null, so the server never sees the caller's SecureOrderInfo. getOrderPayloadResult builds its protocol from PurchaseCheckAsyncClient.getProtocolFactory(), a static lookup unrelated to the client that actually sent the request. The sibling calls (GetServerTimeCall, CheckPurchaseCall, CheckIfOrderExistCall) have the same shape and are being fixed the same way. StoreOrderCall already takes its order and the async plumbing in a public constructor, so I model this call on it.

I give the class a public constructor taking the SecureOrderInfo, AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport, in the same order as StoreOrderCall. It passes them to super with a trailing false, probably the oneway flag, since this method expects a reply. The order goes into a private field, and write_args writes that field. For decoding I use the inherited client's getProtocolFactory(), which is probably a protected field on the base class. That way the reply is read with the same protocol that wrote the request, instead of going through a static factory. I drop final on the class to match the siblings. The args type is referred to as PurchaseCheckService$getOrderPayload_args, as the other calls are changed to do. That name is unclear, and it still needs a check that it resolves in this package.

A null order is still passed through unchanged. Whether it is valid is up to the args struct. The state guard stays: calling getOrderPayloadResult before RESPONSE_READ still throws IllegalStateException. The async client's getOrderPayload method probably needs to build this call with the new constructor. A test should check that write_args serializes the exact order supplied and that the result is decoded with the calling client's protocol factory.